The Robolectric tests for the app each carry their own copies of the same small helpers. Several test classes define their own minute and day constants. Reading a TextView's text is open-coded again and again. Walking a view tree to find the first matching child is rewritten as a separate recursive method in several classes. Building a list row through its adapter is repeated in many places too. This duplication makes the tests noisy, and the copies can drift apart. The journal test, and its siblings, should rely on the shared test driver and entry fixtures for these basics, while checking exactly the same behaviour as today.

The journal test today declares its own DAY as 24L * 60 * Entries.MINUTE. It has a private text(app, id) that casts app.view(id) to TextView and stringifies its text. It also has firstSpinner, a recursive walk that returns the view itself if it is a Spinner and otherwise searches the children of any ViewGroup in order, returning null when nothing matches. BabyTest, TimelineTest and BreastfeedingTest carry near-identical copies. BabyTest has babySpinner, the same walk with an adapter check added. TimelineTest has shows, the same walk over TextViews. BreastfeedingTest keeps its own MINUTE and DAY plus a row helper. None of these copies are specific to one screen, so they belong on AppDriver and Entries, which every test already uses.

For the journal test this means three things. DAY comes from Entries by static import, and the local constant goes. figures builds its string through an instance text(int) on AppDriver instead of the local helper. firstSpinner becomes a one-liner over a generic AppDriver.find(view, predicate) taking a java.util.function.Predicate<View>. A predicate-based search is better than adding a separate finder for each view type, because it serves all three call sites: the journal wants any Spinner, BabyTest wants a Spinner whose adapter is a BabySpinnerAdapter, and TimelineTest wants a TextView with given text. Keeping firstSpinner as a named wrapper keeps its call sites readable.

The behaviour has to stay exactly the same. find must test the root view first, then recurse into ViewGroup children from index 0 upward, and return the first match or null. That matches the old walk, so the "first" spinner is still the same one. Entries.DAY must work out to 24 * 60 minutes in Entries.MINUTE units, the value the journal and breastfeeding tests used before. The ago(...) offsets and the age line in figures depend on that value, so I need to check it before relying on it. The instance text(int) must return getText().toString() of the view with that id on the current screen, just as the private helper did, so the figures string keeps its exact format.

The change reaches past this file. AppDriver needs the new imports: ViewGroup, TextView and Predicate. It also needs a static text(View) plus a static text(View, int) for reading a child of a row, since BabyTest and BreastfeedingTest read row children by id. It needs a row(listId, position) that builds a row through the adapter, and contextMenu should call row itself instead of inlining the adapter call. BreastfeedingTest's note-item check can become a driver method that reports whether a row's context menu shows a given item. After the move, the now-unused ViewGroup and TextView imports here should be dropped, and the other tests cleaned the same way.

The type parameter on find needs care. The journal's firstSpinner returns Spinner, so find should probably be generic in its return type, or I will need a cast at the call site. TimelineTest only compares the result against null, so a plain View return would suit it, but the two Spinner helpers would then need casts.

No new test is needed. These are test helpers, and the existing assertions are the check: the figures string, the spinner-driven journal tests, the baby list texts and the timeline rows should all pass unchanged. If any of them fails after the move, it points to a change in the search order or in the value of DAY.